After a TextView has had its fixes applied, Arabic text typed or pasted later never gets the Arabic styling. Only the first pass is styled. Every later edit should be styled too, while the watcher still does not re-enter itself during its own edits.

In afterTextChanged, the watcher returns early if the editable holds an Annotation whose key equals StringLookup.get(3404). The comment treats that marker as meaning the text "has been handled". Further down, the code probably attaches that `annotation` to the editable and then sets ArabicSpan over each match. Nothing ever takes the marker off. So after the first run it stays on the text, and every later afterTextChanged returns at the check. New input never gets spans.

The marker should only guard against re-entry while the pass runs. I will call editable.removeSpan(annotation) after the span loop and reword the comment to say "being handled right now". A boolean flag on the watcher could do the same job, but the annotation is already in place, so this is the smallest fix. One edge case: if something in the loop throws, the marker stays and the old stuck behaviour comes back; a try/finally may be worth adding. A test should type text, append more Arabic, check that the new range gets an ArabicSpan, and check that no annotation with that key remains afterwards.